The service-offer screen, with its four slots, misbehaves in three ways. A slot that is filled again before its countdown ends keeps counting from the old value, so the new offer shows, and gets, less time than it should. When two confirmation dialogs are opened close together, the delayed auto-close can shut the newer one early and leave the older one open for good. After the screen closes, the display stays forced on and drains the battery. Each refilled slot should get its full countdown, each dialog should close on its own schedule, and the screen should let go of the display when it is destroyed.

The timer tick for slot 1 runs while enviaservicio is 1. On each tick it adds one to contador and shows ContadorServ minus contador as the remaining time. Slots 2 to 4 probably use contador2, contador3 and contador4 the same way. When a new offer lands in a slot, the code sets the slot's screen flag, sets enviaservicio or its sibling to 1, sets the flagespera flag, and stores the address and id for that slot. It never resets the counter. The comment above the increment even says that a refilled slot keeps counting from its earlier value. If a slot is refilled before it expires, the new offer inherits the old countdown. The fix is to zero the slot's counter at the moment it is filled, next to the enviaservicio assignment, for all four slots. I could reset the counter when the slot expires instead, but that misses the exact case here: a refill before expiry. Resetting on fill covers both cases. I also need to rewrite that comment so it describes the new behaviour.

The dialogs fail for a different reason. Each slot's tap handler shows a ProgressDialog held in progDailog and posts a delayed Runnable that calls progDailog.dismiss(). Slot 2 waits 6 s and the others wait 10 s. The Runnable reads the field when it runs, not when it is posted. If a second tap replaces progDailog in the meantime, the first timer closes the second dialog too early, and the first dialog is never dismissed. The simplest fix is to copy the field into a final local just before posting and dismiss that local inside the Runnable. Each timer then stays bound to the dialog it was created for. Cancelling the earlier posts on a new tap would also work, but it needs a shared Handler and tokens. It would also still leave the earlier dialog open. The try/catch around dismiss stays, because a dialog that already went away or never showed still needs to be tolerated.

The wake lock is acquired in onCreate. onDestroy clears the screen flags, cancels the timer, resets contcerrar and the cuadros flag, and calls finish. It never releases the wake lock, so the display stays held after the activity is gone. I plan to call wakelock.release() in onDestroy, after the existing cleanup, and to update the comment to say so. Releasing a lock that is not held throws. Before adding the call I still need to check that onPause, or any other path, does not already release it. If it does, one of the two releases needs a guard with isHeld(). Moving the release into onPause would also free the screen whenever another activity covers this one, which changes the behaviour more than this task asks.

Nearby work in other activities follows the same theme. AServicio cancels its timer in onDestroy so that an abandoned offer stops counting. ADirServicio returns after asking for the password again. Neither of those needs anything from this file.

Tests should pin down each of the three behaviours. For the wake lock: open this screen with an RH frame, read the wakelock field by reflection and assert it is held, go back to the main menu, then assert it is no longer held. For the counter: fill a slot, let a few ticks pass, refill the same slot, and check that the remaining time starts again at ContadorServ. For the dialogs: open two dialogs less than the timeout apart and check that the first closes on its own timer while the second stays up until its own timer ends.